Several Robolectric activity tests each carry their own private copy of the same "settle" helper. The helper pauses for real and idles the main looper so that loaders, background tasks and animations can report back. The copies have drifted: they idle for different amounts of fake time, and they handle interrupts differently. The test suite should have one shared way to let background work finish before assertions. Every test should wait the same way, and no copies should be left to drift further.

Today ContactActivityTest has a private settle() that loops ten times. Each pass calls Thread.sleep(20), wraps any InterruptedException in an IllegalStateException, and then idles the main looper for 20 ms of fake time. ServiceRequestActivityTest does the same thing but idles for 100 ms. BoardManualTest has a package-visible version that declares InterruptedException, and KioskTest probably has its own copy as well. The real sleep matters because the loaders and tasks run on real threads. Robolectric's SystemClock.sleep would only move the fake clock, so it is not enough. The test Host already waits with LockSupport.parkNanos(20000000) in its condition-polling loop.

I'll put a single public static settle() on Host that does ten rounds of a 20 ms park followed by a 100 ms idle of the main looper. parkNanos cannot throw InterruptedException, so callers get no checked exception and no wrapping. I pick 100 ms per round because that is the larger of the existing values. The contact test's 20 ms per round becomes a longer fake-time advance, which should only give the favourite loader more time, not less.

Every call site then becomes Host.settle(). Each test's private helper goes, along with the Looper and Duration imports it needed, and Host gains the Duration import. The unchanged assertions show whether this works: the favourite section turns visible and then GONE after unmarking, and the cursor count drops to zero. They should pass exactly as before.